The home repository has no way to read several server-side user constants. These are the hidden-gems ad limit, the selected insert-ad config, the welfare-center banner ad switch, the no-ad-member show-ad limit, and the switch for showing the rating dialog. Callers need to fetch each of these by name so the app can honor the server's settings.

HomeRepository exposes thin suspend wrappers over `service`, such as getTab and getCB, which pass `empty()` as the body. Reading a user constant is different because the request has to carry the constant's name. The call is `service.getUserConstant` with a map holding "key" that is turned into a request body with `toRequestBody()`. I probably have to confirm that this service method exists and accepts that body type before relying on it. Writing the map-building code inline five times would duplicate the same expression, so I am adding one private `constant(key)` helper and a public one-liner per constant.

The public names getUserConstant4, 6, 7 and 8 are numbered. I am keeping that numbering, most likely because callers elsewhere already use those names. Each key string is also the preference key its value is stored under, and the doc comment says so. A typo in a key would quietly fetch the wrong constant or nothing at all. A test should stub the service and check that each wrapper sends exactly its intended "key" value.